The DLNA connection callback in the player screen uses unreadable names such as `c()`, `b()` and `w0.m(...)`. A reader cannot tell which method runs on connect, which runs on disconnect, or what the helper call reads. The code should say what it does, so the casting flow can be followed and maintained.

PureDlnaCallback implements StatusListener. On connect it builds a DlnaController for the AVTransport service. The controller's location and control URL come from two stored values, "dlna_current_location" and "dlna_current_control", read through `w0.m`. It then calls `setUri` with the activity's video URL and title. On disconnect it finishes the activity. The behaviour is fine; the problem is that `c`, `b` and `w0` say nothing. DeviceAdapter already invokes `connectListener.onConnected()` and `onDisconnected()`, so the listener methods here must carry those names. `w0` becomes `MediaUtils`, and the preference read becomes `getPreference`.

This only works if the whole project is renamed together. StatusListener itself and every implementer, such as BeginActivityCallback, need the same method names, and every other `w0` caller has to move over. The keys, the service URN and the `setUri` arguments stay exactly as they are. A test should check that connecting still hands the stored location and control to the controller, and that disconnecting closes the activity.